The user info card bottom sheet is not as wide as the screen. It is sized from the display density rather than the screen width, so it comes out far too narrow. It should span the full screen width in portrait. The dialog also needs to build again against the current view model and user-name view data APIs, because opening another user's card has to keep showing their follow and fan counts.

Right now getDialogWidth multiplies ScreenUtils.scaleToScreen(1f) by DensityUtil.getDensity. That yields a value on the order of the density, not a pixel width, so the sheet ends up tiny. The fix is to use DensityUtil.getScreenWidth(BaseApp.getContext()) in its place. I'm keeping the scaleToScreen(1f) factor and not computing the width from displayMetrics directly, so the method still goes through the app's screen-scaling helpers. I could drop the factor, but that would change how the width interacts with scaling elsewhere.

The same file also has to follow API changes elsewhere. isSelfCard on the view model is now a property, so both observers read it without parentheses. The named argument to UserNameViewData is now fromType, not source. That probably matches the name decorators, which size their pieces from fromType.

A test should open a card for another user through the user service's card controller. It should then push a UserCardV2Res into userCardLiveData and check that the follow and fans TextViews show the counts. Finally it should assert that getDialogWidth equals the display's widthPixels in portrait, which is what pins the width fix.